The graph screen tests choose a day in the date dialog in two places. GraphHistoryTest has its own private helper for this, and GraphScreenExample repeats the same open/set/confirm/wait steps inline. If the dialog's layout or ids change, both copies must be fixed separately. Picking a date should work the same way everywhere and be written once, next to the other shared graph-screen test helpers.

Right now GraphHistoryTest has a private static pickDate. It clicks tv_bbq_graph_date, gets the latest dialog through ShadowDialog, calls updateDate on the dp_graph_date DatePicker, clicks the given button (confirm or cancel), and then waits for the activity to load. GraphScreenExample writes out those same four steps for confirm only. GraphScreen already holds shared helpers such as waitLoaded, so I'm moving pickDate there as a public static method. It keeps the same signature, including the button parameter, so one helper covers both Confirm and Cancel. GraphScreen will need imports for R, DatePicker and ShadowDialog.

I considered making pickDate a protected method on WithHistoryServer. I'm not doing that, because GraphScreenExample probably doesn't extend that class. A static helper in GraphScreen works for both tests. Both call sites then use GraphScreen.pickDate, and the now-unused DatePicker and ShadowDialog imports come out of the two test classes. Behaviour shouldn't change: the helper still waits for the load after Cancel, as the private version did. The existing assertions in arrowsAndTheDateDialogChangeTheDay already check both the confirm path and the cancel path, so no new test is needed.